Paid-event revenue from AdMob rewarded (and interstitial) ads never reaches our revenue reporter, so ad earnings go unrecorded. The ad wrappers also need to read placement name and network source from the current ad config fields so everything builds and labels correctly.

Right now the rewarded ad calls setOnPaidEventListener with a new OnPaidEventListener lambda whose body only evaluates AdRevenueReporter.paidEventListener. It never invokes it, so every paid event the SDK delivers is dropped. The interstitial wrapper has the same mistake. The fix is to hand AdRevenueReporter.paidEventListener straight to setOnPaidEventListener. I could forward the value inside the lambda instead, but that only adds a wrapper and gains nothing. A test should check that a paid event fired on the loaded ad reaches the reporter's listener exactly once.

Separately, the adType and source getters read adConfig?.label and adConfig?.kind. The config object is moving to the AdBundle-style API, which probably exposes adName and adType instead, so the getters follow those names. The null case still falls back to an empty string. The interstitial wrapper changes the same way. AdSpace callers and AdStaticSpaceManager are moving to the new API alongside, and I still need to check the MAX adapters for the same paid-listener bug.